Faction chat mode stays switched on after a player is kicked or leaves their faction. Their ordinary chat still goes only to their old faction, which no longer includes them. Leaving the faction by either route should end chat mode, so that their messages reach everyone again.

The `FactionManager` keeps a `chatModePlayers` set of the players who have toggled faction chat. The kick path and the leave path both call `data.removeMember` and notify the faction. Neither one touches that set, so the UUID stays in it. The player's later `say` messages probably still go through the faction-chat route, aimed at a faction they are no longer in. The simplest fix is to remove the UUID from `chatModePlayers` right after `removeMember` in both places. For a kick, that is the target's id. For a leave, it is the player's own id. I could instead check membership each time a message is routed, but that adds a lookup to every message and leaves stale entries in the set. Disbanding a faction and other routes out probably need the same treatment, and that still needs a look.

In `FactionTest`, a test should turn on chat mode for Bob and Carol, then have Alice kick Bob and Carol leave. After that, each of their messages should reach Alice, Bob and Carol as ordinary chat.